The board API that tutorial scenes rely on is being reworked. Fixed-colour control moves off the board controller, and the board view and avatar talk methods are renamed. Tutorial 1_2 still calls the old methods, so it no longer builds against the new API. It needs to be ported so it behaves as before. The player should still get the same fixed colour sequence, the same delayed avatar message, and input and menus coming back when that message ends.

Today this scene drives the piece colours through the controller. It calls board.getController().setUseFixedColors(true) and then setFixedColors(colors) in two places. The first uses a list that includes RED and BLUE and runs alongside a 3-second delayed action. The second uses a list that includes PINK and RED and is followed by showSteps(3, 4, 5). resumeListener calls boardView.enableInput(), enableMenuButtons() and makes boardViewClicker touchable. The intro message is shown with avatarTalk.say(..., resumeListener, 3.f). The other tutorials are moving to board.getPlayChain().setFrozen(true) followed by fillFixed(colors), to boardView.enableTouch(), and to avatarTalk.showAfterDelay. So I apply the same one-to-one mapping here and keep the call order and arguments. Freezing comes first, then filling, as in the old code.

This is a port, not a redesign. I keep the colour lists, the 3.f delay and the clicker handling as they are. If this scene has a level reset that turns fixed colours off, it probably needs the matching setFrozen(false), as 1_3 has; that still needs a look. A test should check three things. After each phase, the play chain is frozen and holds exactly the listed colours in order. resumeListener re-enables touch and the menu buttons. The message appears after the 3-second delay.